Nothing checks which text a statement lookup returns when a label has both a generic entry and one for the current platform, and the platform has no version. The platform-specific text should win, for both the one-bean and the two-bean lookup, and a test should hold that in place.

The lookup test now only checks that an unknown label like "NO#SUCH#LABEL" makes getResultSet throw AMDBException. It never tests precedence between a generic statement and a platform-specific one. The case I care about is a platform row whose version is NULL, since version-based matching could quietly fall back to the generic entry. So I'll add an AM_PLATFORMS row with id 3, name 'CUSTOM_JDBC' and a NULL version. For each label I'll store one statement under platform 1, which I take to be the generic entry, and one under platform 3, with texts 'ANY' and 'SPECIFIC'.

getStatementText has a one-bean and a two-bean overload, so I'll use two labels, SUB#BOTH and SUB#BOTH3, giving each overload its own data. I'll get the repository from AMDBStatementRepositoryFactory and build an AMDBStatementBean from the same am connection. Both calls should return "SPECIFIC". Whether the current resolution already passes this, or needs a fix, still needs a look. The new checks go before am.closeConnection() so the connection is still open.